In the test base class, the field holding the page's JavaScript bridge is called `android`. That reads like the Android package or platform, not the `NdJSInterface` object. Tests that drive pages through the bridge become confusing. The field should have a name that says what it is.

Right now AppTestCase stores the interface in a protected field named `android`. In `launch()` it assigns that field by casting the object that the shadowed WebView registered under the JavaScript name "Android". The field name copies the JS-side name, so LaunchTest reads `android != null`. Next to real `android.*` imports, that is easy to misread, and it gets worse as LaunchTest starts calling page-opening methods on the interface through reflection. I'm renaming the field to `jsInterface`. I leave the "Android" lookup key alone because it is the name the activity registers, and the page scripts probably depend on it.

The field is protected, so every subclass that touches it has to move to the new name. LaunchTest is already being rewritten against `jsInterface`. Any other test classes still need a check for uses of `android`. Behaviour stays the same. The launch test should assert the interface is non-null, and the page tests should invoke its methods.